The reply target for dynamic comments is called a member id throughout the presenter and the detail screen. The value it carries is actually the id of the comment being replied to. The misleading name invites someone to pass a member id and break replies, so the naming and comments should say what the value really is.

In `DynamicDetailPresenter.evaluateComment`, the last parameter is `replyMemberId`, and its comment says it names the member being answered. The method forwards it straight to `HomeNet.getHomeApi().dynamicEvaluate`. The activity feeds it from `mReplyMemberId`, which it sets in three ways. It comes from the "identifier" intent extra. It is set to `mDeteleResultBean.getId()` when the user picks reply on a comment. It goes back to 0 on `rl_comment`. The comment there already says the target is taken from the comment's id field, so the value is a comment id and only the name is wrong.

I will rename the presenter parameter and the activity field to `replyCommentId` and `mReplyCommentId`, and fix both comments. Behaviour stays the same: 0 still means a plain comment on the post, and the evaluateResult path is untouched. The name of the matching parameter in `dynamicEvaluate`, and the callers that put "identifier" into the intent, still need a look. They should be passing comment ids too. A test should pin down two things: the reply id reaches `dynamicEvaluate` unchanged, and `rl_comment` resets it to 0.